The single employee record document list screen no longer builds against the current shared view model, design system and view model APIs that the sibling skills, team and skill detail screens have already moved to. The screen should get its scope and assignment info from the shared view model the way the other screens do. It should use the current top bar, error content and shimmer state parameters, and should forward the category filter result and UI events under the current contracts. Its behaviour should stay the same: back navigation, the error illustration, shimmer-disabled clicks and STARTED-only event handling.

Today the screen reads `sharedDestinationViewModel.assignmentInfo` as a nullable property and builds the Koin `ParametersHolder` only when it is non-null. It passes `sharedDestinationViewModel.scope` to `resolveViewModel`. Inside `repeatOnLifecycle(STARTED)` it collects events with a `collectUiEvents` extension. It calls `onSelectCategoryFilterResult(category = …)`, hands `PctyTopBar` a `navigationAction`, hands `PctyErrorContent` an `imageRes`, and reads `LocalShimmerState.current.isShimmering`. The skills, team and skill detail screens now use `getScope()`, `navigationIcon`, `illustration` and `isLoading`. That suggests the shared view model and the design system components changed shape, and this file is still on the old names.

I'll follow the sibling screens rather than add compatibility shims in the design system. The screens should read the same way, and keeping both the old and new parameter names would leave two ways to say one thing. For the assignment info I'll call `getAssignmentInfo()` and always build the parameters inside `remember(assignmentInfo)`. The old null branch meant the view model could be resolved with no parameter at all. I still need to check that `getAssignmentInfo()` really returns a non-null value. If it can return null, the holder would carry a null and the view model's constructor would fail. As the comment notes, a view model already held in the store is returned as is, so the parameters only matter on first creation.

For events I'll wrap `uiEvent` and `navigator` in a dedicated observer and launch it in the `repeatOnLifecycle` coroutine scope. The teardown stays the same: collection is cancelled below STARTED and restarted on return, so navigation never fires from the background. The category filter result can still be null, so the view model has to accept a nullable `result`. The "all" chip label for a null filter must keep working. I also need to confirm that `isLoading` means the same as the old `isShimmering`: true only under LoadingContent's ShimmerProvider.

A test should check several things. The back button invokes `onNavigateBack`. The error state shows the error message with the retry action. Test tags and item clicks are disabled while shimmering. A null category filter result reaches the view model unchanged. Events are handled only while the lifecycle is at least STARTED.